The places autocomplete adapter carries code that does nothing. It redeclares the Filterable interface that ArrayAdapter already provides, and its getItemId override just returns the position, which is what ArrayAdapter already does. It should be trimmed to what it actually needs, with no change in behaviour.

PlacesAutoCompleteAdapter extends ArrayAdapter<Place> and also says it implements Filterable. ArrayAdapter already implements Filterable, so that clause, and the import that goes with it, only adds noise. The getItemId override returns aPosition, and ArrayAdapter's own getItemId also returns the position, so dropping the override changes nothing. I keep getItem, because it reads from the adapter's own volatile places list and not from ArrayAdapter's internal storage. Its getFilter override probably stays too, since it is what passes the prefetched results through unchanged. I am not touching any of that.

In the same cleanup, the one-argument constructor of ClearableAutoCompleteTextView goes away, leaving only the (Context, AttributeSet) one. I still need to check that nothing in the project builds that view in code with only a Context. A test should show that item ids still equal their positions and that filtering still returns the Place entries unchanged.